The user model carries the same data under several names: friend and its misspelling "freind", "request sent" and "request send", favourite and isFavourite, new user and newly registered, two call lists, and two unrelated online flags. Each name is stored separately, so a value written under one is null when read under another, and list screens show wrong friend, request and online states. Many fields can only be written or only read. Every name should read and write one shared value, and the model should cover what the new list and grid screens need.

Today UserInfo keeps a separate field for each spelling of the same concept. There is friend, freind and isFriend, and there are friendRequestSend, friendRequestSent and freindRequestSend. The same pattern repeats for friendStatus and freindStatus and for the three meFreind* fields beside their meFriend* twins. It also covers callInfoList and callInfos, newlyRegistered and newUser, favourite and isFavourite, and relationshipRequestSend and relationshipRequestSent. Each accessor reads only its own field. When one part of the app fills setFreind and another reads getFriend, the reader gets null. The online state is worse. There is a boolean online that nothing in the class writes, next to a boolean onlineStatus, so isOnline() can never reflect what setOnlineStatus stored.

I want one field per concept. The alternate accessor names stay as thin aliases over that field, so existing callers keep compiling and all agree on the value. I keep the correctly spelled field and point getFreind, getIsFriend, getFreindRequestSend, getFriendRequestSent, getMeFreind*, getNewlyRegistered, getIsFavourite, getCallInfoList and getRelationshipRequestSent at it. Renaming every caller in one pass would be cleaner, but it touches far more files, and a missed call site fails only in some screens. Aliases are the smaller and safer step.

For online state I keep onlineStatus as a String, which matches how the model holds most other flags. I keep a boolean overload of setOnlineStatus that stores String.valueOf, and isOnline() becomes "true".equals(onlineStatus). That makes isOnline() true only for the literal string "true". If the server sends "1" or "yes", or "True" in another case, it will read as offline, so I need to check what the API actually returns. The String getter and setter change type, so any caller that treats getOnlineStatus() as a boolean has to be updated. setLiveCam likewise becomes a boolean setter that stores the string form. Callers that passed a String to it need a look.

The rest fills gaps the upcoming screens hit. Several fields have only a setter or only a getter, such as deviceId, displayName, facebookId, loginType, photoUrl, profileLatitude and profileLongitude. Others like facebookVerified, instagram*, twitter*, plan, statusText, videoUrl and visibleStatus have no setter. I add the missing half for these, and for highlighted and outlined. I add avatarUrl, expiryDate and profileLink with accessors. I add an explicit no-arg constructor and a username/picture/id/password constructor. The home grid needs a cell-only constructor with rowSpan, columnSpan and position. The new FriendListAdapter builds on UserInfo, and Story2 and UserProfile get matching cleanup in the same spirit.

Edge cases: the class is Serializable, so dropping fields changes its serialized shape. Any UserInfo persisted or passed in a saved Bundle under the old shape probably won't restore cleanly. I need to look at whether such objects outlive an app update. If responses are parsed by reflection on field names, payload keys like "freind" or "isFriend" no longer have a field to land in. The parsing code needs checking so those keys still reach the shared field through the alias setters. Removing the separate isFriend field also means getIsFriend now reports friend, which is the intent but changes behaviour for any code that relied on them differing.

A test should set a value through each alias setter and read it back through every related getter. That means setFreind then getFriend and getIsFriend, setFriendRequestSent then getFreindRequestSend, setMeFreindStatus then getMeFriendStatus, and setCallInfoList then the list set by setCallInfos. For online state, setOnlineStatus(true) must make isOnline() true and getOnlineStatus() return "true". setOnlineStatus("false") and a null status must give false. The grid constructor should round-trip its three ints.